The download-success callback's parameters have misleading names that differ between implementers: here content and pass_type_identifier, elsewhere verassionName/VersionCode or filename/message. The first value is actually the folder path passed to onParseJson. Rename the parameters consistently so readers understand what the callback delivers.

In this activity, onDownloadPassPresenterSuccess takes two strings named content and pass_type_identifier. It forwards the first to passJsonPresenter.onParseJson together with the stored pass id, created date, category and user flags, plus a fresh update time. The name content suggests raw JSON, but the presenter probably reports a folder path and a file path. The other implementers use different and equally wrong names, so anyone reading one of them gets a false idea of the data. I am renaming the two parameters to pathfolder and pathfile in every implementer, this one and the receiver, import and register classes, and passing pathfolder on.

Behaviour stays the same. The same first argument reaches onParseJson, and the second stays unused here, as before. I am not renaming onParseJson's own parameter. Whether the presenter's interface declaration uses the same names still needs a look. No new test is needed beyond checking that updating a pass still parses from the downloaded folder and keeps the local settings.